Several small helpers in the system-app package utilities misbehave. When the first remount of /system has no effect, the fallback opens /system/app to everyone instead of keeping the usual mode where only the owner writes. deletePackageFiles always reports false, even when the APK really is gone. countDatePeriods quietly produces a number when a date fails to parse. The /proc/mounts reader is never closed. I want the fallback to keep normal permissions and deletePackageFiles to report whether the APK was removed. An unparsable date should give a clear sentinel, and the mounts file should be closed, so callers can trust these results.

The remount helper first runs a mount with rw,remount on the system mount point. If /system/app is still not writable, it tries busybox and then runs chmod 0777 on /system/app. That makes the directory writable by every user, which is far looser than the standard mode. I'll set it to 0755 so root writes and others only read. I'll keep the canWrite check after it. If that check still fails, the method returns false as before, which is the honest answer rather than forcing access. The method that reads the first line of /proc/mounts opens a FileReader and a BufferedReader and never closes them. I'll close the reader right after readLine. That leaves the exception path unclosed unless a finally block handles it, and I still need to check that.

deletePackageFiles removes the apk, odex and data directory through shell commands and then returns false no matter what. Its comment even says so. Because of that, DeleteTask ignores the result and tests for the APK file itself. I'll track a deleted flag that starts false and is set to whether fileApk no longer exists once the deletions have run. With a null context or empty package name it stays false. DeleteTask can keep its own file check, and I'll only update its comment so it no longer claims the method always returns false.

In countDatePeriods, the parse of startTime and endTime sits in an empty catch. A bad date leaves the calendars at whatever they held, probably the current time, and the loop then counts from that. I'll return -1 from the catch and document it in the javadoc next to the existing example, where 2020-01-01 to 2020-01-03 in days gives 2. Callers may treat the result as a count, so the places that use it need a look for handling -1. Tests should pin down that an unparsable date gives -1 and that the documented example still gives 2. They should also check that deletePackageFiles returns true once the APK file is gone, and false for an empty package name.